The withdrawal request passes a bare `1` as its HTTP method to `loadData2StringRequest`, and only a nearby comment says it means POST. Other screens do the same thing. The method should read plainly as POST at each call so the code is clear and harder to get wrong.

Right now `WithdrawActivity` sends the withdrawal form through `loadData2StringRequest`. The form carries name, bank and the encrypted withdraw password, and the method argument is the literal `1`. That value is correct, because 1 means POST in Volley's numbering. But nothing at the call site says so except a `// 1 = POST` comment, which can drift from the code. `MyWalletActivity`, `ExchangePacketActivity`, `SettingPasswordActivity` and `MagazineFragment` use the same magic number. I'd rather fix all of them together than leave the pattern half-replaced.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`, then drop the explanatory comment, since the name now says what the comment said. I'm using Volley's own constant instead of a project-local one so nothing new needs to be defined. The integer value doesn't change, so request behaviour stays the same. A test only needs to pin down that the withdrawal call still issues a POST with the same parameters.